Opening the address form from Manage Addresses to add or edit an address does not work in the running app, because its view model cannot be obtained. Users need this screen to work, and it should be testable end to end through the real form screen.

DaggerAppComponent registers view models in two places. One is a keys map of class markers. The other is a map of factories that build each view model from savedStateHandle and singleton dependencies. AddressEditViewModel, in app.addressedit, is in neither, so the view model factory has nothing to build it from. I add it to both, in the same style as the existing neighbours such as AddAddressViewModel and DalraRaViewModel. Its constructor takes the savedStateHandle and an AddressRepositoryManager, which I construct inline from customerRepository, dispatcherProvider and logger. A new singleton binding would be the other route. An inline instance matches how other entries build dependencies here, and it keeps the repository manager scoped to the view model.

The ManageAddressesTest flow should stop faking the result intent with hand-built Address, UserDetails and AddressFillMethod extras. Instead it launches AddressFormActivity from the started intent, fills the AddressFormFragment fields, waits for the save button to enable, clicks it, and passes back the activity's real resultCode and resultIntent. That pins down the graph wiring, because the form cannot render without the view model. I should probably also check that the argument order in the constructor matches AddressEditViewModel's declaration.